Two bugs in the user relation query service. In the relation list query, every returned UserRelationInfo has no usable relationStatus, because the DOs are only bean-copied and the status code is never turned into its enum, unlike fillRelationResult. Separately, the max member-number parsing strips the orgCode+key prefix using regex semantics, which goes wrong when those values hold regex metacharacters or the prefix text appears again in the number. Both should behave predictably.

In the list query, each UserRelationDO is copied into a fresh UserRelationInfo with BeanCopier.staticCopy. The existing comment notes that relationStatus is not mapped to its enum there. So callers of the list miss a relation status that fillRelationResult would have filled in, and the two paths disagree. I'll do the same explicit mapping after the copy, calling UserRelationStatusEnum.getByCode on tempRelationDO.getRelationStatus(). I'll also rewrite the comment so it says the two paths now match. An unknown code probably comes back as null from getByCode. That still needs a check, but it is no worse than leaving the field unset.

For the member number, replaceAll(orgCode+tempKey, "") compiles the concatenation as a regex and removes every match, not just the leading prefix. A dot or bracket in orgCode changes what matches, and a repeat of the prefix inside the digits would also be cut out. Quoting the pattern would fix the metacharacters but would still remove every occurrence, so I'll cut the prefix length off the front with substring instead. The comment's "A1B0042" example still gives "0042".

One edge case: substring assumes memberNoMax really starts with orgCode+tempKey and is at least that long. The null guard above it stays. Tests should pin a status code mapping to the right enum in list results, a prefix containing regex metacharacters, and a numeric tail that repeats the prefix text.